When a JDBEUpdate form has a field removed or added between two executions, the saved background colours and the fields no longer line up. The next execution either paints a colour onto the wrong component or fails outright. Also, every execution leaves the previous prepared statement open. Restoring the backgrounds after a successful update should give each remaining field back its own original colour, whatever fields were added or removed in between. Statements from earlier executions should be closed. JDBECreate needs the same guarantees.

Today restoreComponentsBgColor walks componentList by index and applies componentsBgColor entry i to component i. The comment admits this only works while the field list keeps the layout it had when the colours were stored. remove(...) drops the index from the component, type, converter and validator lists but not from componentsBgColor, so later entries shift onto the wrong fields. If a field is added after the colours were stored, the loop runs past the end of the colour list. Separately, each execution assigns a freshly prepared statement to this.preparedStatement without closing the old one, so statements pile up.

My fix is to remove the colour entry in remove(...) alongside the other lists, guarded by index < size because colours may not have been stored yet. I also change the restore loop to iterate over componentsBgColor.size() instead of componentList.size(), so fields added later simply have no saved colour and are left alone. I considered re-snapshotting colours on every add, but keeping the lists aligned on remove and bounding the loop is smaller and matches how the lists are already maintained. Before preparing a new statement, I close the previous one if it is non-null.

The test should give one field a custom colour and fail validation so the other field turns red. Then it removes the first field, fixes the value, and checks that the remaining field gets its plain colour back. After that it re-adds the field, runs again, and asserts that the earlier prepared statement is closed and the row is correct. JDBECreate gets a parallel test.